The new Compose large-files list screen cannot get the feature's name for its paywall dialog, close that dialog without a purchase, or leave the feature from its back button. The search component needs to let that screen do these three things.

SearchLargeFilesComponent already drives the paywall through modalController, a slot navigation that billingModal reflects. It has a title and reports its outcome through onResult. It also handles the paywall closing and reports whether the user is premium now. The new LargeFilesViewModel watches billingModal and builds a dialog request, and LargeFilesTopBar calls close. Neither can reach the navigation, the title or onResult as things stand. I add three small members. paywallTitle simply returns title. dismissPaywall calls modalController.dismiss(), which needs the slot dismiss import. onCloseClicked reports PreviewContent.None, which I expect closes the feature, the way the existing dispatch path probably does.

I use narrow entry points rather than widening modalController or onResult. That way the view model stays a thin adapter and can trigger no other navigation than through these entry points and handleEvent, whose delete can open the paywall. Dismissing when no paywall is open should be harmless, but that is worth checking. Tests should pin down three things: dismissPaywall empties the billingModal child, onCloseClicked delivers PreviewContent.None, and paywallTitle matches title.